PathKeyframe does not compile: it refers to a path helper, keyframe control-point fields and types that do not resolve. We need it to build against the Lottie classes the project already uses, so that motion-path keyframes still produce a curved path.

PathKeyframe extends Keyframe<PointF> and builds its path from the wrapped keyframe's start and end values. It only builds a path when endValue is non-null and the two points differ. To do that it calls MiscUtils.createPath and reads keyframe.controlPoint1 and controlPoint2. Neither the helper nor those field names match the Lottie API the project links against. Keyframe itself and LottieComposition are probably not imported either. In that API the helper is com.airbnb.lottie.utils.Utils.createPath and the path tangents are pathCp1 and pathCp2. The plain control points are probably the interpolator handles, so using them would bend the curve wrongly.

My fix is to import LottieComposition from com.airbnb.lottie, Keyframe from its value package, and Utils from its utils package. I call Utils.createPath with pathCp1 and pathCp2. Other app files import a different class named Utils from blankj utilcode, so this file must import the Lottie one explicitly. The pathIsPoint guard stays as it is. A test should check that distinct start and end points give a non-null path, and that equal or missing end points leave path null.